The shop adapters load product images through opaque Glide entry points such as n.b(...).a(url), with builder calls like a_9, b_5 and a. These are unreadable and do not line up with the documented Glide API. I want the hot-like goods adapter, and the sibling adapters and the image loader, to use the standard named Glide calls, with the same placeholder, error image and target view.

In the hot-like goods adapter, each item builds a sized URL for a 175×175 dp thumbnail using DensityUtils.dp2px. It gets a builder through n.b(hostContext).a(url) and types it as f_2. It then calls a_9 and b_5 with R.color.color_line_navbar and finally a(ivShopGoods). Going by the sibling adapters, a_9 and b_5 are the placeholder and error calls, and a(view) is the into-target call. The plan is to write this as Glide.with(hostContext).load(url), with placeholder and error both set to the navbar line colour, then into(ivShopGoods). The builder type becomes RequestBuilder<Drawable>, which is why android.graphics.drawable.Drawable has to be imported. This adapter never calls the e() step that some of the others map to centerCrop, so I add no crop here and keep its current scaling.

I keep the builder as a local variable with separate calls instead of one fluent chain. That keeps the shape close to the neighbouring adapters, which get the same treatment. The same mapping applies in ShopHotSaleAdapter, ShopHotTypeAdapter (including its GIF branch via asGif), CreateOrderAdapter, RefundGoodsAdapter and GlideImageLoader. Once those all move over, the old f_2 and n imports can go. Other callers of these names probably still need a look. A check should confirm that the view gets the navbar colour while loading and when a load fails, and that the sized URL is unchanged.